The recipe-screen tests tap rows by calling performClick on each row's itemView. Rows whose click listener sits on an inner view, not on the row itself, never fire, so nothing navigates. The tests should tap rows the way a user would, reaching whichever view actually listens. The new ranking and latest-video screen tests need this too.

Today the Screens helper's row(...) returns a list row's itemView, and the tests call performClick() on it directly. That only works when the listener is attached to the row's root view. Many Epoxy layouts probably attach it to a child, such as a card or button inside a wrapper, so performClick on the root does nothing, and the next nextStarted() finds no intent. I'd rather not make row() guess a child by id, since each layout differs. A small recursive helper suits every row. It clicks the view itself when hasOnClickListeners() is true, and otherwise walks ViewGroup children depth-first and taps the first one that listens. It returns false if nothing in the row does.

The order matters. Checking the root first keeps rows that already worked unchanged. Depth-first, first-match could pick the wrong listener in a row that has several, so tests should aim at rows with one clear target. Every existing performClick call on a row in the recipe menu and tab home tests should move to tap(...). The new RecipeRankingActivityTest and LatestRecipeVideoActivityTest then depend on it to reach their activities and open article 1004.